Only the first interstitial request loads an ad. After that ad has been shown or has failed, later requests try to show again without loading a fresh one. Each new request after a show or a failure should load a new ad and display it once it is ready.

Right now showInterstitial uses the static flag haveInit. The first call sees it false, calls mInterstitialAd.loadAd() and sets it true, and onAdReady then shows the ad. Nothing ever clears the flag. Every later call probably goes straight to showAd on an ad that has already been used, and after a failure no load is ever started again. The flag means "a load was started once", but what it needs to mean is "an ad is pending".

I'll set haveInit back to false in onAdShow and in onAdFailed, so the next showInterstitial starts a new load. Clearing it in onAdReady would be too early, because the ad has not been displayed yet. A call made while a load is still pending leaves the flag set, so its behaviour does not change. I also need to update the comment above the branch. The existing test expects a second onAdShow with no new load, so it has to change. After the second call it should idle the main looper and expect onAdReady and onAdShow again.